The list version of an article carries its own copy of the mapping rules that the detailed article already applies. It requires id, title and creation date, parses the dates, defaults the type, and logs and skips a bad topic, picture, sponsor or live status. Two copies of the same rules will drift: a fix or a new rule on the details side will not reach articles shown in lists. List articles should be mapped by exactly the same rules as detailed ones, kept in one place.

Today ArticleDTO.get() builds an ArticleEntity by hand. It throws DataException when id, title or creation date is empty. It parses creationDate and updatedDate with parseInstant. It maps type through ArticleType.from with CLASSIC as the fallback, and it treats free as true unless false and breakingNews as true only when true. A private skipped helper wraps the topic, picture, sponsor and live status conversions, logging a warning through SharedLogger and dropping the value on failure. The class comment itself says these are the same rules as ArticleDetailsDTO, so the logic is a duplicate waiting to diverge.

Instead of pulling the shared logic into a helper that both DTOs call, I want ArticleDTO to build an ArticleDetailsDTO from its eleven fields and let that DTO's get() run the rules. I then reduce the result back to an ArticleEntity with toArticleEntity(). This keeps a single owner of the rules and lets me drop the from, SharedLogger and skipped code here. nullIfEmpty stays imported, and the class comment gets rewritten.

I pass the arguments positionally, so I still need to check that ArticleDetailsDTO's constructor starts with exactly id, title, type, creationDate, updatedDate, topics, picture, free, sponsor, breakingNews, liveStatus in that order. Its detail-only parameters need defaults. The nested types such as LiveStatusDTO and the picture, sponsor and topic DTOs also have to be the same types it expects. I also need to confirm that toArticleEntity() exists and copies every field back unchanged. One thing shifts: the DataException now carries the details DTO rather than this one. A test should pin down that a list article with an empty id, title or creation date still fails. It should also check that a broken topic, picture, sponsor or live status is still skipped, and that the type fallback and the free and breakingNews defaults match the old output.